The live/DVR player fragment misbehaves in several ways. When the screen pauses, the player keeps holding audio focus, so it can still react to focus changes from other apps even though it is no longer in front. A missing video type in the fragment's arguments makes it crash. Switching back to the latest live item leaves the stored playing URL stale. Bringing up the DVR controller can crash when the live item is absent. I want the fragment to give up audio focus once it pauses, to tolerate missing arguments, and to keep its playback state consistent.

Right now the audio focus listener is a local variable created where the fragment requests focus. Nothing holds a reference to it afterwards. onPause sets isFragmentPaused and tears down live playback, but it never abandons focus, so the system keeps delivering focus changes to a listener whose fragment is paused. On a full gain that listener restores volume and resumes unless the fragment is stopped. That means a backgrounded player can wake itself up. The fix is to make mAudioFocusListener a field. In onPause I get the AudioManager from the activity, call abandonAudioFocus with the listener, and then null the field. The null check guards the case where focus was never requested. Clearing the field also means a second onPause does nothing. I'm using the listener-based abandonAudioFocus because that is the API the code already pairs with this listener, and switching to focus requests would be a wider change.

The other fixes are small null-safety and state fixes. The argument-handling code calls videoType.contains("dvr") directly, which throws when no type is supplied. Treating null as not-DVR sends playback down the videoSlug branch, which fits what the existing comment says a "dvr" type is for. In the branch that switches back to the live item, playingBean is set to liveBean but playingUrl is left as it was. Later, setUpPlayer and initController read playingUrl, so they could load the previous stream. Setting playingUrl to videoUrl there keeps the URL and the bean in step.

When the DVR controller first comes up, setCastButtonOnClickListener dereferences liveBean.getChannelSlug(). That throws if liveBean was never set. Falling back to playingBean's channel slug is reasonable, since the same block already calls playingBean.getMpxId() without a check. If playingBean were also null it would already have failed on that earlier call, so the fallback adds no new failure point. Whether liveBean can really be null on that path still needs a look at how the list loads, but the guard costs nothing.

Tests should cover these cases. Pausing should call abandonAudioFocus exactly once with the same listener that was registered. After pause, a focus gain must not resume playback. Pausing twice must not throw. A fragment built without a video type must start in the non-DVR status. After switching to the latest item, playingUrl must equal videoUrl. Bringing up the DVR controller with liveBean null must use playingBean's channel slug and not crash.